The predictor-settings query does not behave as a real Apollo query. It implements a `FragmentComponent` interface where it should implement Apollo's `Query`, and its `Data` is plain `Operation.Data`. It also types the settings list as holding non-null items, which the schema does not promise. It should be a proper query, so Apollo's cache and runtime treat it like the other horse queries, and a null list element should not break decoding.

Right now `GetPredictorSettingsQuery` implements `api.FragmentComponent<Data>`, and its `Data` only extends `Operation.Data`. The other horse queries are moving to `com.apollographql.apollo3.api.Query` (including `GetDefaultPredictorPresetQuery` and `DevicePreferencesQuery`, which share this shape), so this one should match. Implementing `Query` means supplying `rootField()`. I'll build a `CompiledField` named "data" typed as the schema's `Query.type`, with empty selections, the same as the sibling queries. That matches the rest of the module. A full selection tree would be more faithful, but the generated-style adapters already handle parsing. I'm keeping `Operation`, since other code in the file probably still references it. I'm dropping the `FragmentComponent` import.

`predictorSettings` becomes `List<PredictorSetting?>?`, because the GraphQL list type most likely allows null elements. Making that explicit stops an NPE during parsing. It does mean every caller that maps over the list now has to filter out or handle nulls, and `GetPredictorSettingsDataAdapter` probably needs to produce nullable elements. I'll check both. A test should decode a response whose array includes a `null` element, plus one where the list itself is null. It should also assert that the query is a `Query` and that `rootField().name` is "data".